When a new function widget is shown, or a singleton widget is re-shown, the container decides which other visible widgets to hide by comparing function types. That comparison reads the wrong layout params, so the wrong widgets may stay or be hidden. The decision should follow the params actually in effect.

Both hide paths in PlayerFunctionContainer go through visitFunctionWidgets. One path runs when a widget is shown. The other runs for a record whose config launchType is Singleton, and it skips the record itself. Each path hides every other record whose layoutParams!!.functionType is greater than or equal to a reference type. Per the comment, enum order decides the comparison. Today that reference is taken from layoutParams, while the surrounding code works with a local lp. These probably differ, for example when lp is the resolved or defaulted params that end up on the record. In that case the cutoff uses a type the widget does not actually carry. I am switching both comparisons to lp.functionType so they match what is being applied. I am not changing the >= bound or the record-side lookup.

The new Robolectric PlayerFunctionContainerTest should pin this down. It should show widgets of different FunctionType values and check which ones remain. It should also re-show a Singleton widget and confirm that only records at or above its effective type are dismissed, and that the widget itself stays. I still need to check how lp is derived at each site.